In FundsUpdateService.parseBundle, the parsed JSON tree is held in a local variable called `j`. That name tells a reader nothing about what the variable holds. The variable should get a descriptive name so the parsing code is easier to follow. Parsing behaviour must not change.

parseBundle reads the whole response string with mapper.readTree. It keeps the result in a one-letter variable `j`, then pulls the "open", "currency" and "close" child nodes from it. Those nodes go to parseOpenFunds, parseCloseFunds and the rest of the bundle assembly. The name `j` does not say that this is the top of the document that the three sections hang off. Calling it `root` makes that clear, and it reads well beside openNode, currencyNode and closeNode. I prefer `root` over something like `json` or `tree` for that reason.

This is a local rename only. The three `get` calls are the only places in this method that use the variable, so updating them is all I need. The key strings, the null behaviour of `get` on missing fields, and the method signature and its declared exceptions all stay as they are. I don't expect to add a new test. Any existing tests that parse sample bundle content should keep passing unchanged.